The base activity class has loose formatting: a blank line after the class header, blank lines between its short one-line members, and an inline comment on the router injection call. It should be tidied into a compact layout with no change in behaviour.

`BaseActivity` calls `ARouter.getInstance().inject(this)` in `onCreate`, after `super.onCreate`. It then inflates the `ViewBinding` through `inflateBinding(layoutInflater, null)` and calls `setContentView(binding.root)`. A comment explains that injection fills the `@Autowired` fields before `initView` reads them. The class also has a blank line after its header and blank lines between `initBar`, `initView` and `withBinding`. The work is purely cosmetic. I drop the extra blank lines and the comment so the small class reads as one compact block, and I leave every statement and its order alone.

The one thing that matters is that injection still runs before the binding is inflated and before subclasses reach `initView`. Removing the comment must not tempt anyone to reorder those calls, so I keep the sequence in `onCreate` exactly as it is. No test is needed beyond the project still compiling and an activity that reads an `@Autowired` field in `initView` still seeing it populated.